The alarm sound picker misbehaves in two ways. First, if the audio file a user picks has a '~' in its display name, that name is stored as it is. The alarm records that keep the chosen sound separate their fields with '~', so such a name probably corrupts the saved alarm. Second, tapping the first row (the "pick from storage" entry) anywhere outside its text closes the dialog and sends a selection back with no real sound behind it. Picked names should be saved without the '~'. A tap beside the first row's text should do nothing and leave the list open.

When a document comes back from the picker, the dialog reads its OpenableColumns.DISPLAY_NAME and builds the entry as uri + "#" + displayName. That string goes into SoundFileList.txt and is later sent as "soundName". Binding and playMedia split it on '#', but the alarm records that finally store the sound separate their own fields with '~'. A name such as "Song~1.mp3" would add a field to the record. In the adapter, parentLayout's click listener broadcasts ALARM_SOUND_SELECTION_RETURN with holder.holderItemTag for every position, including row 0. Row 0 is the storage-picker row, and its picker action probably sits on the text, so a tap on the surrounding layout sends a sound that doesn't exist.

For the name, I strip '~' from displayName before building uriString. Escaping it would mean teaching every reader of the alarm records to unescape it, and I'd still need to check all those readers. Dropping a character from a shown title costs little, and the saved entry and the displayed title stay the same. I keep the '#' layout untouched. A '#' inside the name is a separate question that I'm not taking on here. For the click, I add an early return in onClick when position is 0. Hiding or disabling the layout would also block the picker, which the row still needs.

Nothing else in this file has to change. The delete icon and the other rows keep their behaviour. Row 0 has no delete path to worry about.

The test's documents provider now returns "Song~1.mp3". After the pick, the test should see "Song1.mp3 [x]" in the shown list and PICKED + "#Song1.mp3" as the third line of SoundFileList.txt, and the same after reopening. Before choosing "Chime", it should click row 0's parent layout and assert that the dialog is still showing three sounds. Only then does the tap on row 2 close the dialog and set "Chime" in the alarm dialog.